The animation ids in AnimRes2 (alpha_in, the slide_* entries, the zm_fade_* and zm_slide_* ones, and the rest) are fixed numbers that can't be right. They place anims at resource type 0x01. The other id classes put attrs at type 0x04, and the resource table never gives anims type 0x01 alongside that. Looking up or loading one of these animations can therefore pick the wrong resource or none. Each AnimRes2 entry should hold the real id of the animation with the same name, so transitions load as intended.

Right now every AnimRes2 field is a hand-written integer, running from 2130771980 for alpha_in up to 2130772027 for zm_slide_out_bottom. In hex those are 0x7F01000C and up, so they all claim package 0x7F, type 0x01. aapt gives type 0x01 either to attrs or to nothing. The other id classes in this project hold attrs at 0x04, so the resource table can't have anims at 0x01. The numbers are stale or invented, and any code that passes them to an animation loader or compares them with a real anim id gets the wrong answer.

I could recompute the correct literals, but they would go stale again the next time resources are added or reordered. Instead I'll have each field read its value from R.anim under the same name. That way the ids follow whatever the resource build assigns. The fields stay public static and non-final, exactly as the class comment describes. Callers never had compile-time constants here and couldn't use them as switch labels, so nothing on their side changes. I'll add a short note to the class comment explaining why the values come from R.anim rather than literals.

Every one of the sixteen names has to exist in R.anim for this class to compile. That check is useful in itself, but it is the first thing to confirm. It also needs a look whether anything else in the project hardcodes 0x7F01-range numbers for anims, or compares against the old values. A test should assert that each AnimRes2 field equals its R.anim counterpart. It should also check that Resources.getResourceTypeName on each value returns "anim".